The plaza's theme list is checked only on its own in the discover tests. The theme detail test, meanwhile, calls the presenter and HomeAPIManager directly rather than going through the screens. The wanted test drives the real flow: the plaza lists its themes, a row opens the theme's page, and that page shows its daily media and gets followed. The theme-list check belongs in that flow, not in the follow-feed tests.

PlazaDiscoverTest currently mixes two concerns. It has plazaListsTheThemes, which hosts HomePlazaIndexFragment and finds the "Cypher week" row in home_plaza_recycler. It also tests the follow feed and the ConcernContentActivity tabs. The theme page check in PlazaThemeTest skips the UI entirely. It attaches a recorded view to NewThemePresenter and calls getPlazaDetailList and followTheme by hand. That means nothing proves that tapping a plaza row actually opens HomePlazaDetailsActivity with the right theme.

I'm moving the plaza list check into PlazaThemeTest as the first step of an end-to-end flow. That test reuses PlazaDiscoverTest's host and row helpers, so they probably need to be reachable from another class, and I need to check their visibility. It clicks the row and builds the detail activity from the next started intent. It should pin down that theme_info is requested with themeId 701 and that the detail recycler shows the media. After the move, PlazaDiscoverTest no longer imports HomePlazaIndexFragment, and its class comment describes only the follow feed and its tabs.